In ACWebViewClient's query-string parsing loop, the variable holding each piece split on "=" is named `split1`. The name says nothing about what it holds and is easy to mix up with the outer `split`. It should get a descriptive name so the loop reads clearly, with parsing behaviour left exactly as it is.

Right now the loop goes over `split`, splits each string on "=", and stores the parts in `split1`. It then keeps the pair only when there are exactly two parts and the key is not empty, writing `result[split1[0]] = split1[1]`. Having `split` and `split1` next to each other makes the code hard to scan, and the name hides that the list is a key and a value. I'm renaming it to `keyValue` and using the new name at every place `split1` is read. This is a rename only. The existing comment already notes the quirks: values containing "=" are dropped, and a later duplicate key overwrites an earlier one.

Changing those quirks would alter behaviour, and that is out of scope here. The local `key` could be used in the assignment, but I'll keep indexing so the rename stays purely mechanical. Existing parsing tests, if there are any, should pass unchanged.